In the minesweeper test class, the condition "this cell holds a bomb and has no flag" is written out as a lambda in two separate places: the new-grid test and the menu test. Duplicated predicates drift apart easily. The test should express this once, with a readable name, as the other cell predicates already do.

Today `nouvelleGrille` and the menu check each pass `chercher` an inline lambda, `(i, j) -> case_(i, j).getbomb() && !case_(i, j).getflag()`. The two copies are identical. Meanwhile the class already has named static predicates with the same `(int i, int j)` shape, such as `vide` and `chiffre`. Those read better at the call site, and a fix to one of them reaches every caller. So I'm putting the bomb-without-flag condition into a sibling static method beside `vide` and passing it to `chercher` as a method reference in both places.

I could keep the lambdas and store one in a field, but that would break from the style the file already uses. The condition itself has to stay exactly as it is: a bomb, and not flagged. Otherwise `nouvelleGrille` could left-click the wrong cell, or the menu test could probe a different cell. No other code needs to change. There is no new behaviour to test; the existing tests should pass just as they do now.